The MatchOpponents screen keeps two countdown timers in fields called countDownTimer and countDownTimer2. The static helpers take the activity in a parameter called main. From those names alone, a reader cannot tell which timer picks the opponent and which one starts the quiz, so onPause and the helper code are harder to follow than they need to be. The fields and the parameter should have descriptive names, and runtime behaviour should not change.

The activity holds two timers. One is created in onCreate from OpponentMatchTimer, and the other is created in startQuizCountdown from QuizStartTimer. Both sit in private fields named only by number, and onPause cancels each one if it is non-null. The static helpers getCountdownTextView and startQuizCountdown name their MatchOpponents argument main, which makes it read like the app's main activity rather than this screen. The real meaning of each timer lives only in the class it was built from, so anyone reading onPause has to trace back to find out which is which. I'll name the fields after the timer types they hold, opponentMatchTimer and quizStartTimer, and rename the helper parameter to activity. This is part of a wider cleanup of unclear local names in other classes.

This is a pure rename. The fields are private, so only this class uses them. I'll keep the static helper signatures the same except for the parameter name, which callers such as the timer classes never see. That means OpponentMatchTimer and QuizStartTimer should need no edits, though I'll still check that they reach the fields only through these helpers. Cancellation order and the null checks stay as they are. As the doc comment notes, nothing restarts either timer on resume, and that is unchanged here. There is no new behaviour to test, so a clean compile plus a quick manual run through the match-to-quiz countdown is enough.